The streak screen's response handler class does not follow normal Java naming. Its static helpers start with a capital letter, as if they were types (StreakApiSuccess, StreakApiError). The parsed JSON object is called jSONObject. The class comment refers to a method called "a" that does not exist. This makes the code hard to read and easy to misread when debugging the mining-streak API handling. Names should follow standard Java conventions and the comment should name the real method. Behaviour must stay exactly the same: same toasts, same view updates, same stored preference.

StreakApiCallback serves as both the Volley success listener and the error listener for the streak request. onResponse hands the body to a static helper named StreakApiSuccess. That helper parses the body into a local called jSONObject. When status is true and code is 0, it writes rank into rankText, writes u_mining_streak into streakText and streakCountText, and saves u_mining_streak through PrefsHelper.setUserValue. onErrorResponse switches on kind, but both branches call StreakApiError, which shows the something_went_wrong toast. The class Javadoc says "a ignores kind", and no method named a exists. The method that ignores kind is onResponse.

The fix is a pure rename. The helpers become streakApiSuccess and streakApiError, the local becomes jsonObject, and the comment names onResponse. I could also collapse the redundant switch in onErrorResponse, but I'm keeping this strictly cosmetic so the behaviour is easy to verify. The existing comment already explains that kind has no effect there.

The helpers are package-private statics, so other classes in the package could call them by their old names. I need to search for callers of StreakApiSuccess and StreakApiError and update any that exist. In the same cleanup I'm giving neighbouring request and callback classes clearer parameter and local names. StreakParamsRequest's constructor arguments become activity, url, errorListener and kind, and its HashMap becomes params. NotificationStatusCallback's callbacks field becomes task. Those renames are also behaviour-neutral.

The edge cases stay exactly as they are. If u_mining_streak is missing, rank is still updated before the JSONException, and the exception is only printed. A response where status is not true or code is not 0 still updates nothing and shows no toast. A test should feed a valid response and assert that the three views and the preference are set. It should feed a response missing u_mining_streak and assert that only rank changed. It should also trigger an error and confirm the something_went_wrong toast appears for any kind.